The callback class u_2 still implements the old listener.EventListener interface. The callback contract its callers now use is k4.RequestCallback, and other multi-interface callback classes are moving to it as well. u_2 needs to implement that contract too, so it can be passed wherever a request callback is expected.

Today u_2 implements Function, a0_2, ResultListener, ResourceConverter, ActionCallback, EventListener, ResultCallback and b0_2. Each callback branches on kind and casts target to the type that branch needs. EventListener comes from listener, but the code that hands this object around now expects k4.RequestCallback, the same interface that c0_2, DelegateHolder, CallbackRouter, ResponseHandler and Multiplexer are switching to. So I swap the listener.EventListener import for k4.RequestCallback and replace EventListener with RequestCallback in the supertype list. Every other interface stays as it is.

I still need to check the method signatures. The override that currently satisfies EventListener has to match what RequestCallback declares, and I may need to rename it or change its parameter types. I also need to check whether any other code still passes u_2 where an EventListener is required. A test should build u_2 for the relevant kind, call it through RequestCallback, and confirm the expected target receives the result.